When a boss taps a store's order count, or one staff member's count within a store, the order list that opens still shows the signed-in account's own orders for today. It ignores the store or person that was chosen. The list should show that store's or that person's orders so the counts can be checked.

Right now OrdersListActivity builds an OrderDailyEntity from only order_type, today's date and the signed-in user's account name. It then hands that entity on to the daily order list. The store_id and staffId extras that the store-count screens already put on the intent are dropped, so every drill-down shows the boss's own orders. OrderDailyEntity has no field that could carry a store or a staff member. I'm adding storeId and staffId to it, with getters and setters. I'm not overloading accountName, because a staff id is not an account name. A store filter needs its own slot with no person set.

OrdersListActivity should copy both extras over, and also honour optional day and account extras. It falls back to today and the signed-in name when those are empty. The list screen, or the request it sends, probably still has to pass the new fields through, and that needs a look. A test should open the store list and then one person's list and pin the "共N条" totals for each.